On the full-photo diary screen, the like and comment counters stop after one step. The first like or comment shows the count going up by one, but every later like or comment shows that same number again. The counters should keep rising with each new like or comment.

Right now DiaryFullPhotoReceiver handles the like.refresh and comment.refresh broadcasts by writing getApprovals() + 1 or getReplies() + 1 into likeCountText and commentCountText. The diary object is never changed, so each later broadcast works from the same base. The text view keeps showing base plus one instead of counting up. The other screens read activity.diary, probably, and they would also still see the old count.

My fix is to bump the model first, with setApprovals and setReplies, and then render the text from the getter. Parsing the TextView's text and adding one would also climb, but then the text view would hold the state and diary would go stale. The model should be the source of truth.

A test should send two like broadcasts and check that the count shows base plus two, do the same for comments, and check that diary.getApprovals() and diary.getReplies() match the text shown.